The user setup flow fragments, starting with the create-account screen, still cast every result of findViewById to Toolbar, ImageView, TextView or Button. With the current generic findViewById these casts are redundant. They trigger lint warnings, add noise, and require imports that exist only for the casts. The view lookups should read cleanly, with identical runtime behaviour.

In UserSetupFlowCreateAccountFragment's onCreateView I inflate fragment_setup_base and then assign toolbar, image, title, description and button, each with an explicit cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The fields are probably declared in BaseUserSetupFlowFragment, where their types already drive the inference. Once the casts go, the Button, ImageView, TextView and androidx Toolbar imports in this file have no other use, so they can go as well. Behaviour is unchanged: the same IDs map to the same fields, and button still gets buttonOnClickListener.

Refactoring other parts of the fragments is a separate job; I'm only removing the casts. The same pattern appears in the add-account, email, password and person-name fragments and in the base class's onViewCreated, so I'll clean those in the same pass. In each one I keep any import the file still uses for other purposes. No new test is needed beyond confirming that the module compiles and the setup screens still inflate and bind correctly.